The bean's protected `_delete` names its boolean parameter `deleteChild`, although the value is simply forwarded as the flag the framework's delete treats as history. The name misleads readers about cascading. Sibling beans should all use one accurate name, with behaviour unchanged.

Right now `_delete(Connection, boolean deleteChild, Map)` builds an `OperationsParameters` from the map. It then hands a single `QDString` key from `getRetrievalpolicyname()` to the inherited delete, passing `deleteChild` straight through as the first boolean, followed by `false, false, class_loader`. Nothing in the method uses the flag to remove children. The name comes from the caller's vocabulary, not from what the framework does with it, which is probably history recording. Other beans call the same slot `skip_validation`, `forcecascade`, `refresh` or `forOrphans`, so each file suggests a different meaning.

I am renaming only the parameter of `_delete` to `history`, in the signature and at the forwarding site, matching what I'm doing in the sibling beans. I am leaving the public wrapper's own parameter and its call alone, so callers and the argument order are untouched. Because this is a pure rename, behaviour should not change. Existing delete tests passing unchanged, with the flag reaching the framework's delete unchanged, is the check.